Parsing a login or user response hands callers a separate result type from the `UserApi.LoginInfo` the rest of the login code works with. Callers have to handle or convert between two shapes for the same outcome. The parsed result should come back as `UserApi.LoginInfo`, carrying the code, message, login-type label and user. Its behaviour must not change: when the stored user is saved, kept or cleared, and which code and message are reported.

Today `parseResponse` reads `message` and `code` from the response. When `data` deserialises into a user, it saves that user and returns it. If `handleCode` is set and `ApiResultChecker` rejects the response, it returns without touching the stored user. For code -2 with a user still held locally, it reports success as code 0 with an empty message. Any other non-zero code clears the stored user. A null response, or code 0 without usable data, falls through to code -1 with an empty message. Every one of these paths builds a `UserApi.UserResult`. That split is the problem: login flows probably deal in `LoginInfo`, so callers of `parseResponse` have to bridge two types. I could convert at each call site or wrap one type in the other, but that keeps the duplicate. Returning `LoginInfo` directly from every path is simpler, and the branch logic stays exactly as it is.

This needs `LoginInfo` to be constructible from code, message, type label and user. That constructor probably still has to be added. It also needs a look, because the visible `type` field is an int while the label passed in is a String such as `qqType`. Callers of `parseResponse` and any remaining uses of `UserResult` need updating. A test should pin each branch: the user is saved on success, is not cleared on checker rejection, is reported as 0/"" for -2, and is cleared for other non-zero codes, with -1 for a null response.